The school-time update flow, which takes a schoolTimeId, does not compile against the current project. It refers to a `database` that is never defined. It relies on imports it does not declare. It uses the old untyped `Resource` and the old getter-style API access. It needs to build again, and its behaviour must stay the same.

The function reads the school time through `database.getSchoolTimeDao()`, but this file never declares or imports `database`. It also uses `Resource`, `ApiServices` and `ApiServices.getSchoolTimeApi()` without importing them. The sibling flows in this package have moved on. They import `resource.Resource` and return `Flow<Resource<Unit>>`. They reach DAOs through `ServiceLocator` and use the `ApiServices.schoolTimeApi` property. The overloaded `updateSchoolTime(SchoolTimeWithTimeAndDays)` beside this one has the same structure. The quickest fix is to align with it rather than add a local database handle.

I keep the behaviour as it is, and the comment about it stays true. The DAO read stays outside the try, so a database error escapes the flow instead of becoming `Failure`. Since there are two overloads of `updateSchoolTime`, I should check that callers still resolve the right one. A test should check that a successful update emits Loading then Success. It should also check that an API exception emits Failure, while a DAO exception propagates out of the flow.